The preferences wrapper class is hard to read and review. Setter parameters carry misleading names: every promo setter takes `promoURL1`, and several boolean setters take `id`. Most getters and setters copy a field into a throwaway `idPref` or `default1` local before using it. Two key fields end in an unclear `S`, and one local is capitalised like a type. I want this tidied so each method reads plainly, with consistent names. Behaviour must stay exactly the same: same stored keys, same defaults and same cloud-enabled logic. Saved user settings must keep working after an update.

Every accessor in Settings follows the same pattern. It gets the default SharedPreferences for the context and then reads or writes one key. The key names live in package-level String fields such as cloudidPref, isCloudEnabledpref, isCloudOnlypref, isRateOnDownloadS and isRateOnSearchS. A few keys are written inline instead: "fmd_alreadyenabled", "fmd_ForceDisable" and "fmd_rate_dialog". The code works, but it is noisy. Getters copy the field into a local idPref and the default into a local default1 (a Boolean false, or cloudDefault) and then pass those on. Setters do the same with idPref. None of that indirection does anything.

The naming is the real readability problem. setPromoTitle, setPromoMessage, setPromoYes and setPromoNo all name their argument promoURL1, which was clearly copied from setPromoURL. A reader could easily think the wrong value is being stored. The boolean setters setisCloudAlreadyEnabled, setForceDisable, setIsShowRateDialog and setisCloudEnabled call their flag id, which suggests an identifier rather than an on/off value. The trailing S on isRateOnDownloadS and isRateOnSearchS is unclear, and ShowRateDialog as a local breaks Java casing.

My plan is a mechanical cleanup. I will rename every promo and boolean setter parameter to value and pass fields and literal defaults straight into getString, getBoolean, putString and putBoolean. I will rename the two rate fields to isRateOnDownloadPref and isRateOnSearchPref so they match the existing Pref suffix, and lowercase showRateDialog.

I considered also pulling the three inline literals up into fields, since the Javadoc warns that they must change in two places. That would be a reasonable next step, but it widens the change. I would rather keep this pass to renames and removing the locals, so that review only has to confirm equivalence. I am also not touching the preference field reassignment in each getter, the use of commit, or the sticky already-enabled logic in getIsCloudEnabled and setisCloudEnabled. This pass is not meant to change behaviour, and those are separate questions.

The main risk is the field renames. isRateOnDownloadS and isRateOnSearchS have no access modifier, so other classes in the same package could refer to them directly. I need to search the project for both old names before renaming. Probably everything goes through getRateOnDownload and setRateOnDownload, but I have to confirm that. The string values "fmd_download_rate" and "fmd_search_rate" must not change, or existing installs would lose those settings. The same goes for every other key literal. Renaming parameters is invisible to callers in Java. The only conditional that reads a renamed parameter is setisCloudEnabled's check of value together with getForceDisable, and it must still mark the already-enabled flag on exactly the same inputs.

For tests, a round-trip per accessor against a real or mocked SharedPreferences would fix the contract. Each setter should write under the same key as before, and each getter should return the same defaults when nothing is stored: empty string for the promo URL, title and message and for the cloud id, "Yes" and "No" for the promo buttons, and false for the booleans. I would also cover getIsCloudEnabled across combinations of the stored flag, the already-enabled flag and force-disable. That way the results are shown to match before and after the cleanup.